When a person's alternate ID is inserted through the ConcernRoleAlternateID facade without a concernRoleAlternateID of its own, the row keeps the zero it was sent with. That leaves it without a real key, so it cannot be told apart, updated or removed reliably, and a second such insert would clash with it. An alternate ID inserted with a zero key should get a fresh unique ID, just as other inserts do, while a key the caller sets is kept. Alerts created with a zero ID should likewise each end up with an ID of their own.

Today JDBCDataAccess.assignKey asks the metadata for getKeyFieldName and returns at once when it is null or empty, or when the details class has no field by that name. Only when a long field by that name holds zero does it draw a new ID from the key set. So any insert whose operation metadata names no key field keeps whatever key the caller sent. That is probably the case for the alternate ID insert and for alert create, which is why a zero concernRoleAlternateID survives into the table.

I don't want to require every operation to name its key field. The table already says which column is its key. So when no key field is named, I look up the table's primary key column (through DatabaseSchema.keyColumn for the entity) and match it case-insensitively against the struct's column fields. This only applies when the key is a single column; how keyColumn reports a composite key still needs a look, and in that case no field should match and nothing is assigned. The field must also be a long, as before. The DatabaseMetaData javadoc for keyFieldName and getKeyFieldName should then say that null means "use the one-column primary key" rather than "none".

There is a second trap. Callers often refill one details object and insert it again for another row. After the first insert the key field is no longer zero, so the zero check alone would reuse that key. To cover this, I remember within the transaction which key each details object was given, in an IdentityHashMap kept as a facade-scope object in TransactionInfo. If the key still equals the one this transaction assigned to that same object, it gets a new ID. A key the caller set themselves is never in the map, so it is kept. Identity rather than equality matters, because structs with equal contents are still different rows.

The test in this file registers a person, inserts an alternate ID without setting concernRoleAlternateID, then finds it through searchByConcernRole by its alternateID text. It asserts that the key is not zero. The alert test creates two alerts with ID zero for one user, lists them as that user, and asserts there are two with different IDs.